When an order's collection connection comes back populated, ShopifyOrderFunction hands the result to the collection callback through the older ActivityActionTask runnable. That path should go through the runnable from the app.callbacks2 package instead, so delivery on the UI thread matches the rest of the callbacks.

Right now the branch that checks `collectionConnection != null && collectionConnection.n() != null` posts a new ActivityActionTask, built from the connection and `collectionCallback`, with `activity.runOnUiThread`. Otherwise it posts EmptyCollectionTask. The comment above that branch makes clear that a null connection or a null `n()` goes to the empty-collection task and not to the error callback. I want to keep that routing exactly as it is. The only thing I'm changing is which runnable carries the populated connection. I'll swap ActivityActionTask for ActionRunnable from app.callbacks2, passing the same two arguments, and import it.

I'm not touching the else branch or the condition. I'm also not deleting the ActivityActionTask import: it may still be used elsewhere in this file, so I need to check that before removing it. I also still need to confirm that ActionRunnable has a constructor taking the connection and the callback in that order, and that it calls the callback the same way the old task did.

A test should check three things. A populated connection reaches `collectionCallback` on the UI thread. A connection whose `n()` is null still lands in EmptyCollectionTask. A null connection still lands in EmptyCollectionTask too.